The bridge model classes, FieldSchemaMetadata among them, mark their JSON field names with an annotation `c_2` from `b.c.b.x`, whose origin is unclear. These models should declare their JSON names with Gson's standard annotation, so serialized and parsed payloads keep the expected field names.

FieldSchemaMetadata describes the cloud upload table schema. It maps name, type, subType, description, primaryKey, required and reserved through `@c_2(value = ...)`. Whether Gson honours that annotation, which other classes here probably serialize through GsonUtils, is unclear. If it does not, the wire names depend only on the Java field names. I will use com.google.gson.annotations.SerializedName and keep the same string for every field. That leaves the JSON keys unchanged, and the explicit `value =` form stays as it is. The defaults stay the same: null for most fields, and false for required and reserved.

The same annotation is used across the bridge and authentication models. HWJoinInfo, JoinInfo, MobileSignIn, TableSchemaInfo, QuestionRule and the others all need the same import and annotation swap, or the project ends up with mixed mapping styles. Afterwards I should check that nothing still imports `b.c.b.x.c_2`. The Gson dependency and any keep rules that protect annotated fields also still need a look. A test should serialize a FieldSchemaMetadata with Gson and assert the exact keys, including "subType" and "primaryKey". It should then parse a JSON sample back into an equal object.